In CoinRechargeNotifyVM, the IM notification listener is named `imListener2`. The name gives no hint of its purpose and suggests a missing first listener. Rename it so readers can see it refreshes the coin goods list when a type 18 notification arrives. Behavior must stay exactly the same.

The view model holds one ImCustomNotificationObserver in a private property called imListener2. It registers that observer with ImClient for type 18 in init and removes it in onCleared. When a notification arrives whose parsed content type is 18, the observer calls getCoinGoodsList. The "2" suffix hints at a sibling listener, but this class has none. Whether the base class CoinPurchaseBaseVM has one still needs a look, and so does any clash with the new name there. I want a name that says what the listener does, so I'm going with goodsRefreshListener.

This is a pure rename. The same instance has to reach both addObserver and removeObserver, so the two call sites must change together, or the class would not compile. The property is private, so nothing outside the class should reference it. No new test is needed. An existing test that the observer is registered in init and removed in onCleared still covers the change.